The HTTP client factory configures its OkHttp builders through short, unclear method names (k, j0, R0, c) instead of OkHttp's public builder API. It is hard to tell which timeout each call sets or what c does, and these calls probably do not build against the normal OkHttp library. I want all three clients (default, short-timeout and light) set up with the standard connectTimeout, readTimeout, writeTimeout and addInterceptor calls. Each client should keep exactly the same timeouts and interceptors, in the same order, so the networking code is readable and builds cleanly.

All three factory functions build an `OkHttpClient.Builder`, call `k`, `j0` and `R0` with a timeout constant and `TimeUnit.SECONDS`, and then call `c` with each interceptor. The default client uses `DEFAULT_TIMEOUT` for all three. The short client uses `SHORT_TIMEOUT`, `SHORT_READ_TIMEOUT` and `SHORT_WRITE_TIMEOUT`. The light client uses `LIGHT_TIMEOUT` throughout. The default and short clients add the common-params, app-info and header interceptors. The light client adds only common-params. Every client adds the logging interceptor last, and only when `AppConfig.isDebugMode` is true.

These names are the problem. Nobody reading `j0(SHORT_READ_TIMEOUT, ...)` can confirm that it really sets the read timeout, and OkHttp's published builder has no methods with these names, so the file probably only works against some unusual variant of the library. The fix is to call the real builder methods directly. I am not adding a wrapper or an extension layer. Keeping `k`/`j0`/`R0`/`c` as aliases would keep the confusion alive, and the comments do not say what each call is meant to do.

The mapping needs care because that is where a mistake would change behaviour without any warning. I read the order as connect, read, write. The short client confirms it, because its second and third calls take `SHORT_READ_TIMEOUT` and `SHORT_WRITE_TIMEOUT`. So `k` becomes `connectTimeout`, `j0` becomes `readTimeout` and `R0` becomes `writeTimeout`. `c` becomes `addInterceptor` and not `addNetworkInterceptor`. The logging interceptor should see each request once, after the common params, app info and header have been applied, and an application interceptor does that. Order must stay the same. The comment about keeping the default and short lists in step still holds, and logging stays last and debug-only. The light client must still not gain the app-info or header interceptors.

Other builders in the project probably use the same short names. The download client and its Retrofit builder are the likely ones, with `j` and `a` standing for `client` and `addCallAdapterFactory`. Those need the same rename, and a scheduler import there probably has to point at the standard RxJava `Schedulers`. Any remaining call sites should be found with a project-wide search. After that the project has to build against stock OkHttp and Retrofit.

A test should build each of the three clients and check `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` against the matching constants in seconds. The short client is the important case, because its read and write values differ from its connect value. The test should also check the `interceptors` list: its size, the types in order for each client, and that logging appears last only in debug mode. The light client's list should contain just the common-params interceptor, plus logging when debug is on.